The binding-phone, register, tourist-register and reset-password screens each carry their own copy of the same form: phone, verification code and password fields, a "get code" button with a 60-second countdown, input checks, and a submit request. The copies already drift apart, and a fix made to one is easily missed in the others. I want the binding screen to serve as the shared basis, so the other three screens keep only what is truly theirs: title, tip text, layout, the verification-code type they request, the call they submit, and what happens after success. Behaviour on every screen should stay as it is today.

Right now BindingPhoneNumberActivity inflates activity_modifypassword_layout, sets its title to "绑定手机号", and requests the verification code with a hard-coded type of 1. On submit it posts to JokeApi.bindingUrl() with registerParams(phone, pwd, code). When no "Error" comes back, it sets RESULT_OK and finishes. ModifyPassWordActivity, RegisterActivity and TouristRegisterActivity repeat nearly all of this: the countdown Handler, the field lookups, the empty-phone and 11-digit checks, and the sendRequest calls. What actually differs is small. Reset password asks for code type 2. Register sends an invite code and probably stores the logged-in user. The tourist screen calls a different endpoint.

I'll make the binding activity the base class and give subclasses a few fixed extension points rather than have each one override onCreate wholesale. The title and tipView become protected so subclasses can set them. New protected fields hold the layout id, defaulting to the current layout, and the code type, defaulting to 1. The request body moves into a protected submit(phone, pwd, code) method, and the success branch moves into onSubmitted(jb, result), which by default keeps the current setResult and finish. Subclasses set title and codeType in instance initializers. Those run during construction, before onCreate, so the values are in place when setContentView(layout) and initTitleBar(title) run. If a subclass set them inside its own onCreate after calling super, it would be too late.

The risky part is the view ids. The base looks up the modifypwd_* ids. RegisterActivity used to inflate activity_register_layout with register_* ids, so I still need to check that whatever layout it ends up with includes the modifypwd_* views, plus register_invitecode, which Register now makes visible. If it doesn't, findViewById returns null and the screen crashes in onCreate. I also need to check that the base's response handling still sends each subclass's result into onSubmitted.

Tests should confirm the following. Reset password requests code type 2 with the title "修改密码". Register keeps type 1 and sends the invite code. The tourist screen hits its own endpoint. The countdown and the phone-validation messages behave the same on all four screens.